Screens such as the order report, the task section and moderation panels look up their localized text through several helpers with different names and calling styles, including plain-string and plural lookups. Because of this, text comes from more than one path, and it is hard to be sure every label, relative time and duration follows the same locale and formatting rules. Every UI string and plural should be resolved through one shared lookup, so that wording, format arguments and plural choice behave the same everywhere. What users see on screen should stay exactly as it is today.

Right now this composable file gets its text from `StringResources.getString` for plain and formatted strings and from `StringResources.getPlural` for counts. The text includes the report number title, revision label, hold and payout texts, auto-acceptance texts, the placeholder, the info-row labels, the duration parts, the relative-time phrases and the device label maps. Other renderers do the same job in other ways. The moderation content calls `StringResources.string`, and the claim section calls `fk1.M`, a name whose meaning is unclear. These are probably the same Android resource lookup under different names, but with several entry points I can't be sure they share locale handling or argument formatting.

The fix is to send every lookup through a single `StringResolver`. It has `getString(id, args...)` for plain and formatted strings and `getQuantityString(id, count)` for plurals. I could keep `StringResources` and make its methods forward to the new one. But the codebase already spells the call three ways, and forwarding would keep those spellings alive. Changing each call site to one name is more work, but afterwards there is one way to ask for text. I am naming the plural method `getQuantityString` because it matches the platform's own term and makes plain what the integer argument is for.

Behaviour has to stay the same. In the relative-time helper, minutes and hours are computed by truncating division. A non-negative value goes to the "ago" plural, and a negative value is negated before it goes to the "in" plural. That negation stays in the caller, so the resolver only ever sees the count it is given. The date case builds an `args` array with the date and the clock text and passes it as varargs. The resolver must spread that array, not wrap it as a single argument, or `cmn_date_at` would format wrongly. The duration builder passes `Long` values for hours, minutes and seconds, so the resolver's formatting has to accept boxed longs the way the old path did. The report number passes `order.number` straight through.

These changes span several files. The task section renderer resolves platform names and the recognized-link title. The moderation content resolves the AI hint, the report title, the disclaimer and the findings header with its count. The claim section resolves the dispute and complaint titles. Other callers of `StringResources` or `fk1.M` probably exist, and I still need to search for them. Once none are left, the old helpers can probably be deleted, but I'll check for remaining references first. The resolver also needs a context or resources source that works from non-composable code such as `deviceNameLabels`, `deviceFilterLabels` and the relative-time formatter. That needs a look, so those calls don't fail outside composition.

One thing to watch is the composer group calls around the payout and scheduled texts. The lookups sit inside `startReplaceGroup`/`endReplaceGroup` pairs, and I'm only swapping the call, not moving it, so group structure and keys stay as they are.

Tests should pin the visible output. Relative time should give "just now" under 60 seconds by absolute value, the right plural both ways below 3600 seconds, hours on the same calendar day, and yesterday, tomorrow and dated forms beyond that. The completed-in duration should leave out zero parts, so 3600 seconds yields only the hour part. The device maps should keep their keys and labels. The findings header should pick the count form only when findings is non-empty.